The main activity is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to Button, TextView or WebView, and the tunnel-state messages cast the coroutine result to Tunnel.State just to concatenate it into a string. The IDE and lint flag all of these as redundant, which buries warnings that matter. The same pattern appears in the video and login activities. I want these activities free of unnecessary casts and their warnings, with the screens, buttons, web view and status messages behaving exactly as they do now.

HISMainActivity wires up its UI in _init by looking up several buttons (cpy_tunnel, del_tunnel, add_tunnel, start_tunnel, stop_tunnel, load_page), the web_page WebView and the msg TextView. Each lookup is null-checked before a listener or setting is attached. showMsg and loadPage repeat the same lookups for msg and web_page. Every one of these calls casts the result of findViewById to the variable's declared type.

Those casts are leftovers. findViewById is probably the generic form that returns a type parameter bounded by View, which the compiler infers from the assignment target. The explicit cast therefore adds nothing, and lint and the IDE both report it as redundant. The fix is to drop the cast and let inference do the work. Because the declared types of btn, tv and wv stay the same, the calls after each lookup (setOnClickListener, setMovementMethod, getSettings and so on) still type-check. The null checks stay as they are, so a layout missing one of these ids behaves the same.

The second kind is in the two coroutine continuations that report tunnel state changes. In resumeWith, the non-failure branch casts result to Tunnel.State before appending it to "Tunnel is ". String concatenation calls String.valueOf on the operand either way, so the text comes from the same toString. One behaviour difference is worth stating plainly. If resumeWith ever received something that is neither a Result.Failure nor a Tunnel.State, the old code would throw ClassCastException, whereas the new code prints that object's string form. I think that is acceptable for a status message, but it is a small change rather than a pure no-op. The Result.Failure cast has to stay, because the code reads its exception field.

Once the Tunnel.State cast is gone, I need to check whether the Tunnel import is still used elsewhere in the file. If it is not, the import becomes a new unused-import warning and I should remove it too. I should also check whether Button, TextView and WebView are still referenced; they are, as the declared variable types, so those imports stay.

The same cleanup belongs in the sibling activities so the warning category disappears from the whole module rather than just one file. VideoActivity has the same WebView lookups in _init and loadPage. LoginActivity casts elements of tunnelTO.getAddress() to String and elements of tunnelTO.getPeers() to WGPeerTO. Those casts are only redundant if the getters return properly parameterized lists, so I should confirm the getter signatures before dropping them; otherwise the code will not compile. I am deliberately not adding suppression annotations or turning off the lint check, because removing the cause is cleaner and keeps the check useful for real problems.

Since runtime behaviour is essentially unchanged, the main verification is that the module compiles and that lint no longer reports redundant casts in these files. A light instrumentation or manual pass should confirm that each button still triggers its action, that the web view loads a page, and that the status text shows both "Tunnel is" with the state and the failure message. That pins down that type inference picked the intended view types and that the tunnel-state message text is unchanged.